The report flow's tests only check the full report submission. Nothing checks the project picker a broker uses to choose which projects to report against. When a broker is allowed to see commissions, each project in that picker should show its name, followed by its commission after the "佣金" label. Without a test, this display can break quietly. We want that behaviour pinned down, using the same commission-visible broker login that the existing report test already sets up inline.

Today, reportChecksEachFieldThenSendsTheBatch logs in as a certified broker by calling loginCertified. It then overwrites the user info with a Gson-built BrokerUserInfoModel that has showCommission set to 1, so the project card names the commission. That setup lives inline in the one test. The project picker, SelectReportHousesActivity, is never opened on its own. Its commission text is only exercised indirectly, if at all.

I want a second test that opens SelectReportHousesActivity directly. It gets the CITY_ID and CITY_NAME extras (20 and "广州") and is fed a canned agent/getReportMyHousesList response: one project, 云湾花园, with specValue "每套3万". The test then asserts two things. First, the project name appears. Second, through labelsBefore on the decor view, "佣金" comes before "每套3万". That pins the order: the "佣金" label comes first and the commission follows. I need the same commission-visible login, so rather than copy the Gson blob I pull it into a private helper, loginShownCommission, and call it from both tests. A shared base-class helper is also possible. But only this class needs a broker shown the commission, so a private method keeps ScreenJobTest unchanged.

One thing to watch is ordering inside the test: serve has to be registered before the activity opens, because the picker probably fetches its list when it is created. The login also has to happen before open, so the adapter sees showCommission when it binds. The existing test's behaviour stays the same: it serves the platform companies first, then logs in through the helper, exactly as it did inline.